The drawing views compare shared state in MainActivity against bare numbers: run status 48 and 32, modes 0 through 8, button mode 10 and 0, language 1, unit 1, gender 0, and display types 0 through 4. A reader cannot tell what these numbers mean without the code that sets them, and a typo or a changed value in one place silently breaks a view. The same numbers are repeated across many views. Each comparison should say what it is checking, for example "paused" or "Chinese". What each screen draws must not change.

In the MODE view, onDraw picks one label to draw from a chain of conditions. If RUN_STATUS is 48, it shows the blinking pause label. Otherwise, if btnMode is 10, it shows the IWM run image. If MODE is 0 and RUN_STATUS is 32, it shows the quick-start label. MODE values 1 through 8 each select a program image (P1_c to P8_c). Last, if btnMode is 0 and RUN_STATUS is 0, it shows the change-programs button. Inside several branches, LAN == 1 picks the Chinese bitmap. Only the comments explain any of these numbers, and the comment on the pause branch has to spell out that 48 means paused.

The same numbers are scattered across the other views. CALIF checks MODE against 0 and 3. MODE_INFORMATION checks LAN, UNIT and GENDER. Center and BottomRight check top_type and bottomright_type against 0 to 4, plus LAN and UNIT. The real problem is that one meaning is written as a literal in many files. I want a single named constant on MainActivity for each meaning, and every view should compare against it: CONST_PAUSE, CONST_RUN, CONST_IWMAPP, CONST_PRA, CONST_P1 through CONST_P8, LAN_CN, CONST_METRIC, CONST_MEN, and CONST_WORKOUT, CONST_SPEED, CONST_DISTANCE, CONST_PULSE and CONST_INCLINE for the display types. I am keeping the fields as ints rather than converting them to enums. An enum would ripple into every place that sets or stores these values, and this task is only about readability with identical behaviour.

The key point is that each constant must equal the literal it replaces. CONST_PAUSE must be 48, CONST_RUN 32, CONST_IWMAPP 10 and LAN_CN 1. The program constants must be 1 to 8 in order. CONST_PRA must be 0, because it replaces 0 both in the MODE check and in the btnMode check. Using one practice constant for two fields assumes that 0 means practice in both, and I should confirm that against where btnMode is assigned. The display-type constants must match 0 to 4 in the order workout, speed, distance, pulse, incline. CONST_METRIC must be 1, and CONST_MEN must be 0 so the male icon still shows for gender 0.

Some things I leave exactly as they are. The RUN_STATUS == 0 test in the last branch stays a literal for now. I have no settled name for that state, and inventing one here would mix renaming with guessing. The non-short-circuit & between conditions stays; both sides are plain int comparisons, so it has no side effects and changing it is out of scope. The order of the else-if chain also matters. Pause still wins over the IWM and program branches, and I must not reorder anything while editing. The comments in MODE and CALIF that describe values should now refer to the constant names instead of numbers.

The other files probably also need a look. Whatever code in MainActivity sets RUN_STATUS, MODE, btnMode, LAN, UNIT, GENDER and the display types should use the same constants. Otherwise the reading side is named while the writing side still uses raw numbers, and the two could drift apart. The views not yet covered, and the rest of the BottomRight and Center branches, need the same treatment.

A test should fix the constant values to the old literals, so that renumbering one fails loudly. Then it should drive the MODE view through each branch and check that the same bitmap is chosen as before. That means RUN_STATUS at the paused value, btnMode at the IWM value, practice mode while running, each program from 1 to 8, and the idle practice button, each for both language values. It should also check the unit and gender choices in MODE_INFORMATION and the display-type dispatch in Center.